The study-flow tests cover a course quiz without face verification. They do not cover a quiz that requires a face check before starting and again after handing in. That path crosses the course exam screen, the face verification screen, the web quiz and the result screen, and nothing exercises it end to end today. A regression in it would go unnoticed. I want a test for this flow: a student opens a face-gated quiz from search, passes the check before the quiz, submits answers, passes the check after, and sees the scored result.

The existing quiz test in StudyTest goes from search into a course, opens a chapter quiz, and drives the web page through the `page` helper with `CommonPlugin.appNetworkRequest` and `LearningPlugin.finishCourseExam`. It then checks the score on the result screen. It never touches FaceVerifyActivity, so the gated variant is untested. I am adding a sibling test that takes a different course, probably found by searching "化学实验专项" and opening its 称量小考 unit. I expect that quiz to be configured for face checks before and after. The test expects "100分" at the end.

The face screen needs a camera, and Robolectric has none by default. So I register a front-facing Camera.CameraInfo through ShadowCamera.addCameraInfo and grant Manifest.permission.CAMERA on the application shadow. Without both, the verify activity would probably fail or drop into a permission prompt before the take-photo button does anything. I also set `is_face_collected` to 0 in SpUtils before tapping tvStartExam. That makes the starting state explicit, so the test does not depend on whatever an earlier test left in preferences. Whether 0 means "not yet collected" or routes through collection first is something I still need to confirm in CourseExamActivity.

Verification is asynchronous: the photo is taken, uploaded to the fake backend and answered. One Screens.settle() is probably not enough, so I settle several times after each btn_takePhoto click. I then assert on the toast "考前验证成功" before expecting LearningCourseExamActivity to open. The toast check confirms the before-check actually passed, instead of the test moving on by some other route.

For the submission I do not hard-code examBelongType and examBelongId. I read them from the business data the app stores, `currentSourceType` and `currentExamBelongId`. That way the test checks that the face-gated path stores the same identifiers the quiz page would send back. The fake server presumably keys scoring on them. I also rename the existing test's examId from E301 to QZ301. The fake backend's quiz data probably needs quiz IDs distinct from the exam IDs, and the new quiz uses QZ201 under C200/CH201/P201. The fake server and its fixtures must change alongside this to provide that course, its units, the face check responses and a full-marks score for answer B on Q1. Those changes live outside this file.

After finishCourseExam, the test expects a second FaceVerifyActivity. It asserts that tv_timeHint is VISIBLE, which is how the after-exam check should differ from the before-exam one. If the hint showed on both, this assertion would not separate them, so I rely on the before-check screen keeping it hidden. That still needs a look in the activity.

The test should pin down the whole order: search, detail, exam entry, verify, quiz, submit, verify again, result. It should also pin the visible outcomes at each gate: the success toast, the time hint on the second check, and the final score. The new imports for Manifest, Camera, FaceVerifyActivity and ShadowCamera, and the examId rename, are the only other changes this file needs.